Several list adapters load images through Glide by first storing the request in a raw, untyped `RequestBuilder` variable and then calling methods on it. This causes unchecked and raw-type warnings, and it needs an extra import. The loading calls should be one plain chained call, with the same placeholder, cropping, corner rounding and target view as today.

In the hot-list adapter's `convert`, the code builds `Glide.with(getContext()).load(item.img).placeholder(R.mipmap.launcher_icon)`, keeps it in a raw `RequestBuilder rb`, then calls `rb.apply(...)` with a CenterCrop plus RoundedCorners(10) transform and `.into(...)` on the `img` view. The raw type drops the generic parameter. That is where the warnings come from, and the import of `RequestBuilder` is needed only for that one variable. The other adapters follow the same pattern (Tab2ImgAdapter, Tab3TuijianAdapter, Tab3MoreAdapter, PickerPhotoAdapter), so I'll fix them the same way in one pass.

I could declare the variable as `RequestBuilder<Drawable>` instead. But the variable is used exactly once, so chaining straight through is simpler and the import goes away. The call order stays as it is: load, placeholder, apply(transform), into. The "crop first, then round" comment moves inline next to the apply call. Behavior should not change. A quick check should confirm that items still show the launcher_icon placeholder and that hot items still render cropped with rounded corners.